On the profile screen, the push-notification switch behaves as if the user flipped it every time the screen resumes and its stored value differs from what the switch shows. The resulting "changed" event runs the same handling as a real user toggle. Refreshing the screen should only display the saved preference. Only a genuine user tap should trigger the switch's change handling.

In setup, rowSevenSwitch gets a SettingsSwitchListener(this, 2) before any checked state is written, and the comment there already admits the consequence. updateSubscriptionViews, which runs on every resume, sets rowSevenSwitch.isChecked from prefUtils.getBoolean("pref_receive_push"). That write reaches the listener whenever the stored value and the switch state differ, so a plain refresh acts like a user toggle. Probably that means redundant preference writes or server calls. Moving the listener attachment after the initial isChecked in setup would not help, because the write that matters happens later, on every resume.

I'll detach the listener with setOnCheckedChangeListener(null) around the isChecked write in updateSubscriptionViews and attach a fresh SettingsSwitchListener(this, 2) right after. That matches the existing construction, so behaviour for real taps stays the same. I'll also update the setup comment to describe this. I'm leaving the getBoolean call with no default argument, and the isEnabled handling, as they are. A test should resume the fragment with the stored value differing from the switch and assert the listener's side effect does not run. It should also check that a user toggle after resume still does.